The action bar's group navigation dropdown is not built on a clear, standard cursor adapter with proper spinner layouts, so group titles may not show correctly in the collapsed spinner or its dropdown. Group names should display reliably in both, styled by the action bar's theme.

Right now the navigation adapter for the groups cursor is an instance of android.support.v4.widget.u, a class whose purpose is unclear from its name. It gets the themed context, groupsCur, the "grouptitle" column and android.R.id.text1, but no row layout and no dropdown layout. That leaves rendering of each group row to whatever the class does internally, which is probably why titles don't appear as proper spinner entries. I'll switch to the framework SimpleCursorAdapter. Its constructor takes android.R.layout.simple_spinner_item for the collapsed view, and I'll call setDropDownViewResource with simple_spinner_dropdown_item. Both layouts contain text1, so the existing from/to mapping still works.

I'm passing flags as 0 instead of requesting auto-requery, because startManagingCursor already handles the cursor's lifecycle. I'll keep getActionBar().getThemedContext() so rows match the action bar theme. I still need to check whether anything else in the class relies on the old adapter type. A test should confirm that every group title appears both in the closed spinner and in the dropdown, and that selecting one still reaches onNavigationItemSelected.